Several picker handlers in the settings screen copy `AppViewModel.itemPicker` into a throwaway local before calling `show` on it. The names of those locals suggest something other than the shared picker. The language and pin-mode pickers should call the shared picker directly, so readers see at once which component they drive. Behaviour should not change.

In SettingsViewModel, both the plugin-language handler and the pin-mode handler assign `AppViewModel.itemPicker` to a local named `chViewModel`. Each then resolves its title with `runBlocking { getString(...) }`, reads `selIndex` with a fallback (-1 for language, 2 for pin mode), and calls `chViewModel.show(...)` with an `onSelect` callback. The local adds nothing. It is read once, after the title and index are resolved, and its name suggests a channel view model rather than the app-wide item picker. Similar cleanups elsewhere, such as the subtitle selection's `scope` alias and the redundant `as JsonElement` casts, follow the same aim of removing noise.

I'll drop the alias and call `AppViewModel.itemPicker.show` inline, keeping the arguments, fallbacks and callbacks (`applyPlugLang`, `applyPinMode`) exactly as they are. The only difference is that the picker is now read after the title and index are computed rather than before. That shouldn't matter unless evaluating `itemPicker` has side effects, which is probably not the case but worth a quick look. Existing tests, if any, should still show each picker opening with the same title, options and selected index.